In ServiceHandler, the loop that builds the condiState elements under arg0 stores each one in a local named condSate, which looks like a typo for "condiState". It misleads readers and makes searching for the element harder. The name should clearly match the condiState element it builds, with no change in behaviour.

For each CondiState in model.getErpRequest().getCondiState(), ServiceHandler creates a "condiState" OMElement and calls it condSate. It then builds condition, field and value children, appends them, and adds the element to arg0. The name drops two letters, so "condiState" searches miss it. I can't simply call it condiState, because the loop variable already has that name. Shadowing it, or renaming the loop variable instead, would blur the line between the model object and the XML node. So I'm choosing condiStateElm, which keeps both readable. The XMLUnmarshall classes have the same kind of leftover in tuInmobiliariaMovil, and I'll give those locals names that match their types, erpModel and modelReq.

Every use of the variable sits inside the loop body: the three addChild calls and arg0.addChild. Those all need updating, and nothing outside the loop refers to it. The element name passed to createOMElement stays "condiState", so the payload doesn't change. A test that builds a request with two condiState entries should pin down that arg0 still has matching condiState children, each holding condition, field and value in that order.